The WalletConnect pin flow has no way to learn which wallet entry is active. Other wallet-connect screens in the same package now need to know whether the active keyring entry is a hardware wallet, and which subaccount indexes are live. They should get this from one shared place rather than each reading the keyring on its own.

Today PinEntry is a private class carrying an id, a hardware flag and a list of live indexes, and it exposes a WcPinFlow.Entry view of itself. Because it is private, nothing else in the wc package can build or use one. Code such as the new signing path in the response file would have to read KeyringStore directly and repeat the hardware-kind check. I want to widen the class to internal and add a small factory, taking a Context, that maps KeyringStore.activeEntry onto it. The hardware flag is true when the entry's kind is HARDWARE_WALLET, and the live list is each subaccount's hdIndex. That gives one shared mapping instead of copies.

The factory returns null when there is no active entry, and callers must handle that case. This differs from how the redeem ports treat a missing entry as "not hardware". A test should check that the hardware flag follows the entry's kind. It should also check that the live list keeps the subaccounts' hdIndex values in order, and that the result is null when no entry is active. The other callers in the package still need a look, to move them onto this shared mapping.